The Application class calls EventBus through single-letter methods (c, a, e) that say nothing about what they do. That makes registration and low-memory posting hard to read and maintain. It should use the library's descriptive method names, with no change in behavior.

In App, the de.greenrobot EventBus default instance is reached through c(this) to check registration and a(this) to register in startup. onTrimMemory and onLowMemory send LowMemoryEvent through e(...). Elsewhere in the project these same letters appear next to d(this) for unregistering and b(this) for sticky registration, so the mapping is clear. c means isRegistered, a means register and e means post. I will swap each call for its descriptive name. The isRegistered guard stays so the app is never registered twice, and the events keep their current arguments: type 1 with the trim level, and type 2 with level 0.

This is only a rename, but it must be done across the whole project at once. Presenters, activities, and probably the MaterialDialog builder callbacks use the same opaque names. The descriptive methods have to exist on the EventBus version the build resolves, which is worth confirming. A test should check that App registers exactly once and that both memory callbacks post the expected LowMemoryEvent.